The boost result screen's animation code is hard to follow. The method that starts the 15-second counter is named as if it ended every animation. The method that fades in the ad views has a generic group label. The finish handler hides the rocket jet view three times in a row. Make the names say what the code does and drop the repeated calls, with no change in behaviour.

Right now onContentReady calls endAllAnimations. It needs a comment to explain that this actually starts the 15-second ValueAnimator counting from 0 to boostAmount, and that the counter's end callback drives the launch sequence. That is a name that lies about what it does. showGroupA fades out boostingAdContainer, fades in resultView and fades in adContainer, so it is really the ad-showing path. It is called from onAnimationsFinished when loadComplete is true, and from the resume path that hides the result views. onAnimationsFinished also sets rocketJetView to GONE three times in a row, and the last two calls do nothing.

I'll rename endAllAnimations to startCounter and showGroupA to showAdGroup, updating every call site in this file. Once the name carries the meaning, I'll shorten the comment in onContentReady. Renaming is better than keeping the old names and adding more comments, because readers otherwise have to fight the name. Both methods are private, so nothing outside the class should break, though a quick project search is worth doing. Dropping the duplicate setVisibility calls keeps the same end state, GONE. The ordering stays the same, with the counter started before the twinkle and shake loops. Tests should confirm that the sequence still ends with the ad group shown when loadComplete is set and the result views shown when it isn't, and that returning with resultShown still switches to the ad group.